The rating/unlock screen is hard to maintain because its fields carry names that say nothing about what they hold. Several strings read from the shared "hundreds" preferences and seven stored counters have unclear names, and calls into the shared ad helper read the same way. One counter is even called a launch count while holding a different value. The screen should read clearly, with names that match each value's role, and it must behave exactly as before. It shares preference keys and helper state with the other screens, so those keys and those interactions have to stay intact.

Right now `eval` reads more than a dozen strings from the "hundreds" preferences into fields like `membranesValue`, `tiedValue`, `statueValue`, `ibidValue`, `eightValue` and `quincyValue`. It also reads counters into `launchCount`, `playersCount`, `evansCount`, `pathinCount`, `gimpCount` and `valvesCount`. The logic is all there, but following it means tracing every field back to its key. For example, `membranesValue` is the placement passed to the opening ad gate and to `lakewood`. `tiedValue` is the preload placement passed to `lacking` and `roshan`. `statueValue`, `ibidValue` and `eightValue` are markers compared against "smith" in `onResume`. `valvesCount` counts how often the unlock button has been hidden.

The counters are the most misleading part. `launchCount` holds the "malawi" value, and together with `playersCount` ("schemes") it drives both the unlock-hiding condition and the even/odd store branch in the rate listener. `evansCount` and `pathinCount` are the "sahas" and "flowering" totals compared against 15. I plan to call these `setCount`, `saveCount`, `totalSetCount` and `totalSaveCount`. `launchCount` then moves to the "honda" value, which `gimpCount` holds today. Every place that reads the old `launchCount` has to become `setCount`, including `activity.launchCount` inside the rate listener. If I miss one, the code still compiles but reads a different number, so I will go through each use against its key instead of relying on search-and-replace. The comment that says "at least two launches" describes `setCount + saveCount > 1`, so I will check whether its wording still fits.

The preference keys themselves must not change. Every screen reads and writes the same file, and `scenery` writes "smith" from its own marker. So I only rename the Java fields and leave every getString/getLong key as it is. The helper class is being renamed at the same time. `denies` becomes `setAdType`, `relaxing` becomes `loadSettings`, `chiman` becomes `shownPlacement`, and `shaped` becomes `preloadedPlacement`. This screen, `dialog` and any other caller have to move with it, or the build breaks. I will also update the comment near `ding` so it names the helper field rather than the old one.

While I'm here, I'll tidy a few things without changing behaviour. `0l` and `-0l` become plain `0`, which is the same value in a long comparison. The raw `0x00200000` flag becomes `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the named constant with that value. The unused local `resumes` in `onResume` goes away. `packMan` and `intent1` get descriptive names. The casts on `findViewById` can be dropped, but only if the project compiles against an SDK with the generic `findViewById`, so I need to confirm that before relying on it. The same cast removal in `scenery` lets its `ImageView` and `RelativeLayout` imports go.

One edge case I'll keep as it is: in `onResume`, the result of `alkaline.shownPlacement.equals(preloadPlacement)` is discarded. It stays a bare call, because this change is about readability and not behaviour. The in-memory increment of the unlock-hidden counter after `apply()` also stays, so the rate listener's `< 5` check sees the fresh value.

A test should pin the mapping from preference keys to behaviour. That means seeding "malawi", "schemes", "sahas", "flowering", "honda", "yadavesvara" and "jokes" and checking three things. First, whether the unlock button is hidden and the stored count rises. Second, that the rate listener takes the store branch based on the parity of the "malawi" plus "schemes" sum. Third, that writes to "smith" still use the "dont" and "extractor" values. Matching results before and after the rename is the real acceptance check.